On the signed-in Profile tab, the list of rows is built by a separate content object that takes a long run of positional arguments and returns a lambda. From the screen function you can't tell which row exists, in what order, or which callback each one calls. This makes simple edits, like adding a row or fixing a subtitle, error-prone. I want the screen itself to show each row plainly: its icon, title, subtitle and the route it opens, with sign-out still opening the confirmation dialog. Behaviour and layout under the tab host's padding and top bar should stay as they are.

Right now `profileScreen` reads the signed-in user and, when one is present, shows a `Scaffold` whose top bar is `ComposableLambdas(29)`. Its body is whatever `ProfileScreenContent(...)` returns, invoked with the scaffold's inner padding. That constructor receives the tab host's `padding`, the `user`, `settings`, eleven navigation callbacks and the `dialogOpen` state, all by position. Outside the scaffold, the screen shows the sign-out `AlertDialog` whenever `dialogOpen.value` is true, and confirming calls `onLogout`.

The problem is readability and safety, not a visible bug. With fifteen positional arguments, several of the same function type, swapping two callbacks would compile silently and send a row to the wrong route. The rows' titles, subtitles and order live elsewhere, so the screen function doesn't say what the screen is. I want the list written out here so each row sits next to the callback it fires.

I'll build the list as a `LazyColumn`. It fills the size, applies the tab host's `padding` and then the scaffold's `inner` padding, so both insets the old content received still apply. It adds 16.dp of horizontal margin. Each row goes through the existing `UiUtils.profileItem` helper, which takes an icon, a title, a nullable subtitle and a click action. That keeps row styling in one place rather than repeating a card layout twelve times.

The rows I intend, in order:
- visa history, with a count of `settings.savedVisaRecords`;
- travel records, with a count of `savedTravelRecords`;
- calculation history, with a count of `calculationHistory`;
- language, showing `settings.language.displayName`;
- notifications;
- the countdown picker, showing the pinned calculation's name;
- auto-add from travel;
- location detection;
- lawyer contact;
- help center;
- contact us;
- sign-out.

Icons come from `Icons.Filled` and `Icons.AutoMirrored` for help and logout, plus `MiscHelpers.visaIcon()` and `ComposeIcons.travelIcon()`. Notifications, lawyer contact and sign-out use `stringResource` ids; the other labels are literal strings.

For edge cases, `getPinnedCalculation()` can return null, so the subtitle must fall back to "未选择" rather than crash. Empty record lists simply show 0. Notifications, auto-add, location and sign-out pass a null subtitle, which `profileItem` has to handle. The sign-out row must not call `onLogout` directly. It only sets `dialogOpen.value = true`, so the existing dialog stays the single place where logout is confirmed. The `user != null` guard stays, but `user` itself no longer feeds any row. I should check whether `ProfileScreenContent` used it for a header that would now disappear.

Beyond the list, I'll add imports for the layout, lazy list, icon, `Modifier`, `dp` and helper types, and drop the `ui.profile.ProfileScreenContent` import. Whether that class is referenced anywhere else still needs a look before anyone deletes it. The KDoc on `profileScreen` should describe the rows directly rather than pointing at the content object.

A test should render the screen with a stub user and settings and tap each row, asserting that the matching callback fires and no other. It should assert that tapping sign-out shows the dialog without calling `onLogout`, and that confirming does call it. It should check the visa, travel and calculation subtitles against list sizes, and check the countdown subtitle both with a pinned calculation and with none.